The batch insert and debug logging in AsnPoLineExceptionDaoImpl are hard to read because nearly every field is wrapped in a redundant "x == null ? null : x" check. These ternaries do nothing: they return the same value either way, but they bury the real parameter list and make reviewing the bind order or the log format tedious. Static analysis tools also flag them. I want the bind call and both log statements to pass each getter's value directly, with exactly the same values bound and the same log text produced.

Right now the batch loop builds a BatchStatement and binds each AsnPoLineException to configDataPs with eleven values. All but one are written as "getX() == null ? null : getX()". For reference types that expression is the same as just calling getX(). It yields null when the value is null and the value otherwise. logParams has the same pattern twice, once in the "ENV=..." style message and once in the quoted, comma-separated message. So each getter is called twice, and the expressions are long enough that the line breaks fall in odd places, which hides what is actually going on.

The one wrapper that is not a no-op is the one on getOmsPoNbr(). There the non-null branch is Long.valueOf(getOmsPoNbr().longValue()), which converts whatever numeric type the getter returns into a Long. That probably matches the column type the prepared statement expects, so the null guard is needed to avoid a NullPointerException on longValue(). I am keeping that expression as it is in the bind call and in both log lines. Every other ternary returns the getter's value unchanged in both branches, so I will replace each one with the plain getter call.

I considered going further and pulling the values into locals or a helper, so the bind and the logs share one computation of omsPoNbr. That would be a bigger restructuring than the cleanup needs and would change more lines than necessary. The plain getter is the smallest change that keeps behaviour identical. In the log strings I need to check one thing: string concatenation of a null reference renders "null", exactly as the ternary's null did. The messages therefore come out character for character the same, including the single quotes around ENV, OMS_PO_NBR, EXCEPTION_TS, EXCEPTION_TYPE and MESSAGE in the second message. Removing the parentheses around each ternary is also safe. Each operand is now a single method call, so no precedence issue comes up in the + chain.

Edge cases: if any getter returns a primitive rather than a wrapper, the old ternary would have been a compile error or an autoboxing oddity. Since it compiled with a null branch, each of these getters probably returns a reference type, and passing them straight to bind's varargs behaves the same. Getters appear side-effect free, so calling once instead of twice only saves work. The BatchStatement and logParams call order stay the same.

The same pattern shows up in AsnPo.toString(), where each field is appended through "null == this.getX() ? null : this.getX()". StringBuilder.append(Object) also renders null as "null", so the plain getter gives identical output there. The guarded asnDocDate block in that method is a real conditional that builds a Timestamp and must remain. It is worth searching the project for other copies of this generated-looking ternary and cleaning them up in the same way.

A test should pin down that behaviour is unchanged. One case: an AsnPoLineException with all fields null, asserting that bind receives eleven nulls and that no exception is thrown from the omsPoNbr conversion. Another case: a fully populated instance, asserting that the bound values equal the getters' results and that omsPoNbr arrives as a Long. Capturing the debug output for both cases and comparing it to the expected strings would confirm the log format, including the "null" renderings and the quoting.